When a bookmark is saved without a usable createdAt, the fallback timestamp ends with a literal 'Z' but holds the device's local time. Other time zones therefore get wrong creation times. The stored value should be real UTC, matching its 'Z' marker, so bookmark times stay consistent.

In the bookmark click handler, if film3.createdAt is null or has five or fewer characters, the code builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', formats new Date(), and stores the result as create_at. The 'Z' in that pattern is a quoted literal, not a zone field. Since no time zone is set on the formatter, it uses the JVM default, so it writes local wall-clock time and labels it as UTC. Any reader that parses the string as UTC, probably including sort or display code elsewhere, ends up off by the device's offset.

The smallest fix is to set the formatter's time zone to UTC before formatting. That makes the digits match the literal suffix, and the stored format stays the same, so existing parsers keep working. Values passed in through createdAt are stored as given and do not change. Other places that build timestamps with this same pattern probably have the same flaw and still need a look. A test should run with a non-UTC default zone and check that the fallback create_at equals the current UTC time.